Comparing two KeyValueInteger objects that hold equal keys and values but different instances reports them as different. A null key or value can also throw a NullPointerException. Equal contents should compare as equal (0), and null fields should be handled without throwing.

Right now compareTo returns 1 for a null argument. It then returns 1 whenever both the key reference and the value reference differ from this object's. So two pairs built from distinct but equal Strings and Integers, such as Integers outside the small cache, never reach the equals check and never compare as 0. The comment claims they "still go on", but the condition says otherwise. When only one reference differs, the code calls this.key.equals and this.value.equals directly. A null key or value on this side then throws, which is why the method carries @SuppressWarnings("null").

I will drop the reference shortcut and compare both fields with Objects.equals. That gives value equality, treats two nulls as equal, and never dereferences null, so the suppression can go. Unequal pairs still return 1 as before. Whether equals and hashCode on this class agree with compareTo still needs a look. Tests should check that distinct but equal instances give 0, that null keys or values on either side don't throw, and that a null argument still gives 1.